Our view-binding code casts the result of every findViewById call, for example (LinearLayout) itemView.findViewById(...), even though findViewById is now generic and infers the target type. Lint and the IDE flag these casts as redundant, which clutters warnings across the adapters and fragments. We want them gone with no change in behaviour.

In ContactViewItemAdapter, the bubble layout lookup casts to LinearLayout. The circular image lookup casts to ImageView, and it picks R.id.icon_circular or R.id.contact_image depending on FeatureUtils.isMaterialDesignEnabled(). Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing. Dropping them keeps the same lookups and the same null handling. imageViewCircular can still be null, and embeddedLayout and initialsTextView still fall back to null. I leave the (View) cast on getParent() alone, because getParent() returns ViewParent and the cast is needed there. The initialsTextView cast stays too, even though the ternary is assigned to a declared TextView that the type could be inferred from.

The same cleanup goes into the other list adapters and fragments, including RecentContactsComponent, ChooseNumberFragment and LineListFragment, so the pattern stays consistent. This is purely a compile-time change. A ClassCastException still surfaces on assignment if an id resolves to the wrong type. No new test is needed, and compiling plus the existing view tests cover it.